When I pick up a card from a free cell (the "waste" slot) and step through the places it can go, the game also offers an empty column. For example, a 5 from a free cell is offered column 2, which is empty, even though only column 3, which ends in a 6, should take it. An empty column should be offered only when a king is actually being moved. Otherwise the cursor suggests moves the rules do not allow.

The code that decides where a selection can land has three places, one in the canLand test and two in the loops that search for the next target. Each place treats a move as king-eligible when selectedColumn is not -1, that column is non-empty, and the card at size() - selectedCount in it has slot 12. That check reads a column, but a card taken from a free cell does not belong to any column. selectedColumn probably still holds a value from an earlier column selection. In the failing case it points at column 1, which ends in a king, so the 5 from the free cell is treated as a king and the empty column becomes a target.

The smallest correct fix is to make the king check apply only when the selection really came from a column, by requiring fromColumn in all three conditions. I could reset selectedColumn to -1 whenever a free-cell card is picked up. But other code probably relies on that field, and I would have to track down every path that selects from a slot. Gating on fromColumn keeps the change local, and column-to-column moves behave exactly as before. I also need to check whether the king case from a free cell still gets offered an empty column through some other path. That case is not covered by this condition.

The test should set up a free-cell 5, a king ending column 1, an empty column 2 and a 6 in column 3. It should cycle the cursor in both directions and assert that sourceColumn stays at 3 each time. It should then confirm that the card lands on the 6 and the free cell empties.